The animation code in several parasite models is hard to read. In the Fesh model's rotation-angle method, the wave values that drive the side joints, the tail, the upper column and the pop offsets are held in locals with cryptic names such as r1, r2 and jl. These names suggest "right" or "joint left" when each value actually feeds joints on both sides or unrelated parts, and the float math carries casts that do nothing. I want the names and comments to say what the values are, with the animation exactly as it is today.

The method fills three float locals and reuses them. First r1 and r2 are cosines of limbSwing * 0.35F, with r1 shifted by pi, scaled by limbSwingAmount. They set the yaw of both jointright1/2 and jointleft1/2. Then jl, a cosine at 0.75 capped at 0.4 times limbSwingAmount, sets the yaw of the three nested tail joints. After that, jl is overwritten with an idle sine on ageInTicks and used as the pitch of jointup, jointup1 and jointup2. Finally all three are overwritten with sine waves on ageInTicks * 0.3F at phases 2, 4 and 6, divided by 4 again, and used as offsets for pop1 to pop8.

The names cause the problem. The "r" in r1 and r2 reads as "right", but the left chain uses the same two values, and the comment already says so. For a reader, "jl" points to a left joint, yet it drives the tail, the upper column and pop offsets. Anyone tuning this animation has to trace every assignment to learn what a variable holds. The (float) casts around limbSwing * 0.35F and the similar expressions are also noise, because both operands are already float. They make it look as if a double is involved when none is.

I am renaming the three locals to wave1, wave2 and wave3. That matches what they hold at every point: a periodic value, with no tie to a side or a part. The other choice the code invites is a separate, purpose-named local for each stage (side swing, tail swing, idle sway, pop phase). That would be more descriptive, but it means more declarations and a bigger rewrite of a method that works. Neutral numbered names stay correct across the reuse and keep the edit small and mechanical. The comments that mention r1, r2 and jl, including the "about 3 times jl at the tip" remark, have to follow the new names or they become wrong.

The reuse is the main hazard. Every tail assignment has to read wave3 before it is reassigned to the idle sway. Every jointup assignment has to read it before the pop phases overwrite it. The renaming must keep that order exactly. The pop mapping also has to stay as it is. pop1 and pop4 get wave1, pop2, pop5 and pop7 get wave2, and pop3, pop6 and pop8 get wave3. pop6 uses the x offset and pop7/pop8 use the z offset. Dropping the casts changes no value, because the expressions were float already. The reset of mainbody's vertical offset and the later cast to EntityParasiteBase stay as they are.

The same kind of cleanup belongs in the sibling models. In ModelFerBoar, the fields joinRR2, joinRL2 and joinRM2 become jointRR2, jointRL2 and jointRM2. That rename has to reach the constructor and every addChild and animation reference to them. In ModelWaam, i, f1 and GD become status, speed and degree. In ModelXezoguAdapted, leftSwing and rightSwing become turnSwing and pitchSwing, since both feed joints on both sides. Any other code in the project that reads the FerBoar fields by name probably needs the same update, and I still need to search for it.

A test should pin down that the behaviour does not change. For a few fixed values of limbSwing, limbSwingAmount and ageInTicks, including limbSwingAmount 0 where the side and tail joints should rest at 0, the rotation and offset fields set on the joints and pops should equal the values from before the rename. The FerBoar model should still build and attach its renamed joints to the same parents.